The professional card binding is typed to ItemCardViewModel, but the screens that show the card hand it their profile host, the object that knows the professional and runs the call, message and reviews actions. The card should accept that profile host directly, so that profile screens can bind it without wrapping it in a separate view-model.

ProfessionalCardBinding currently declares its card variable and the abstract setCard setter with the type ItemCardViewModel from the card package. The profile screens are moving to a shared ProfileListener in the cb package. That type exposes getProfessionalId, getProfessional, callProfessional, onMessageClick and openReviews. ProfileBaseBinding holds this card as headerTabs, and it is switching its viewModel to the same listener. So the header card should take that object as well. If I kept ItemCardViewModel, every profile host would need an adapter object only to feed the card. Adding a second card variable alongside the old one would leave two sources for the same actions.

The change is type-only: the protected field, the setter signature and the import switch to cb.ProfileListener. The concrete ItemCardBinding, whose import moves the same way, has to override setCard with the new type. Any caller that still passes an ItemCardViewModel needs a look. The layout XML variable type probably has to match too. A test should check that binding a ProfileListener and tapping the card reaches the listener's actions.